Log-in results currently reach listeners through several different event types, such as AuthEvent in the account-confirmation screen and other auth or login-success events elsewhere. Screens that care about one log-in outcome can miss it depending on which event gets posted. Everything should react to one consistent log-in result.

Right now AccountConfirmFragment subscribes to AuthEvent in onAuthReceived. It always sets its layout to GONE, then moves on only when isSuccessful() is true. Other screens listen to different types, for example AuthReceivedEvent in ResendVerificationFragment and LoginSuccessEvent in SSOLoginActivity. If the sender posts only one of these, the other subscribers never fire. I'm consolidating on a single event class in the events package that carries either the user or a successful flag. I'm not keeping AuthEvent as an alias because that would keep the split alive. The new type still exposes isSuccessful(), so the handler body here stays as it is.

One edge case matters. The user-based constructor marks success only when the user is non-null, and the fragment has to hide its layout in both cases. The import and the parameter type need to change here, and the publishers probably need a look to confirm they post the new event. A test should post a failed and a successful event and check that the layout is hidden both times, with navigation only on success.